Several Robolectric test classes each carry an identical private helper that runs the main looper until a condition holds and fails after 20 seconds. The duplication invites drift in the timeout or the failure behaviour, so the tests should all share a single definition instead.

Right now MainScreensTest, RecorderManagerTest and DeviceSettingsTest each define a private static settle(BooleanSupplier) that just asserts AppHost.runUntil(condition, 20000) is true. AppHost already owns runUntil, which returns false on timeout, so the assert-on-timeout wrapper sits naturally beside it. I'll add a public static settle to AppHost with the same 20000 ms limit and assertTrue. AppHost then needs a static import of org.junit.Assert.assertTrue and probably already imports BooleanSupplier for runUntil. I'm choosing this over an abstract test base class because these tests share no other setup, and a static import keeps every call site unchanged.

In each test class I'll delete the private helper and its now-unused BooleanSupplier import, then statically import AppHost.settle. assertTrue stays imported where other assertions still use it. Behaviour shouldn't change: same timeout, same failure. The existing tests passing unchanged is the check. No new test is needed.